Across the app, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout by hand. The build now returns the right type on its own, so these casts are redundant clutter and lint noise. They should go everywhere, with behaviour unchanged.

In LevelsListAdapter's getView, the range TextView, the level number TextView and both lock ImageViews each come from findViewById with an explicit cast. Since findViewById became generic, with a return type inferred from the assignment target, those casts add nothing. My plan is to drop them where the result goes straight into a typed local. That way the compiler infers the type and nothing changes at runtime. I'm leaving the inline cast on the setText call alone. There the result is used as an expression with no target, so the cast is still what picks TextView.

The same cleanup spans the other adapters, the activities and FancyToast. In RecyclerAdapterLevels I'll also fold the currentLevel alias into completedLevels, which changes nothing because the lock test stays position > completedLevels. No new test is needed. The existing UI behaviour, meaning locked rows, fonts and text, should stay identical. A clean compile is the main check that inference resolves each field's type.